When a rule set is tested against facts (RMC1300), every rule that is not deleted is evaluated. That includes rules that were never authorised, such as INACTIVE ones. Only authorised (ACTIVE) rules should take part, so that a test shows how the rule set will really behave.

Today rulesOf filters rules with "R.RUL_STATUS IS NULL OR R.RUL_STATUS <> 'DELETED'". An INACTIVE or unauthorised rule therefore passes, and so does one with a null status, and it reaches the fact test alongside the ACTIVE ones. The rule set condition on S.STATUS is correct as it is and stays the same. I could list the statuses to exclude, but that breaks whenever a new non-authorised status is added. Requiring R.RUL_STATUS = 'ACTIVE' states the intent directly. A null status is now excluded too, which I think is right: a rule with no status has not been authorised.

The Javadoc on rulesOf needs to say "authorised (ACTIVE) rules". The comment on RuleSetManager.sh_getRuleSetsAndRules needs the same wording, because it probably draws its rules from here. In the screen test, I'll seed a second rule in the same set with status INACTIVE and a different desk. The test should then pin that 220005 still routes to RMC DESK and that the inactive rule has no effect.